The tab helper classes across the screens are called things like EarningSlipClosure and EarningSlipClosure2. The names say nothing about what each class does, so readers have to open each one to find out. We want the names to say what each helper is for.

In onCreateView, EarningSlip wires its SlidingTabLayout with two small helpers. EarningSlipClosure is passed to setCustomTabColorizer. EarningSlipClosure2 is passed to setOnPageChangeListener. The numeric suffix is the worst of it, because it hides that one helper is a colorizer and the other is a ViewPager listener. DeliveriesHistory and DeliveryHistory have the same kind of nameless colorizer helpers.

I'll rename by role to EarningSlipTabColorizer and EarningSlipPageChangeListener, and do the same for the other activities' colorizers. I'll keep them as separate package-private classes that hold the EarningSlip reference. Inlining them as anonymous classes would also work, but it is a bigger edit, and renaming keeps the behaviour exactly as it is. The page-change listener should still set EarningSlip.fragmentPosition and call MainActivity.instance().setTitle("Earning Slip"). I still need to check the old classes' bodies against the new ones before deleting them, and grep for any leftover references to the old names. A simple test is that selecting a tab updates fragmentPosition and the indicator color is unchanged.